The update check in MainPresenter picks the "GW" and "GP" channel entries out of the server's version list but keeps them in variables named info1 and info2. Anyone reading or changing the update logic has to look back to see which channel each one is. Rename them after their channels so the code reads clearly, with no change in behaviour.

Right now the update-check callback takes the first entry of model.data with channel "GW" and the first with channel "GP", and calls them info1 and info2. The first branch runs only when isChinaIP is true. It offers the GW download when the latest version is newer than the installed one or equal to it, and it returns early. The second branch uses the GP entry and offers it only when the latest version is strictly newer. Because the two branches differ in these ways, it matters which entry is which, and the numbered names hide that. I will rename them gwInfo and gpInfo, which match the channel strings they are filtered by.

This is a local rename only. The filters, the isChinaIP guard, the version comparisons, the showUpdate calls and the early return all stay the same. Both variables are declared inside this block, so nothing outside the block needs to change. I still need to check every use inside the callback, including the GP branch past the portion I'm focused on, so that no info2 reference is left behind. No new test is needed. Existing checks of the update flow, such as the GW-before-GP priority for China IPs, should pass without any change.